The PEM key helpers that load and store PKCS#5-encrypted private keys and public keys can fail with checked exceptions: I/O errors, bad padding, invalid keys or key specs, missing algorithms. Their signatures declare none of them. Callers therefore cannot write a catch for a specific failure, and the compiler never reminds them to handle one. The wanted outcome is that each of these public methods states in its signature the checked exceptions it can actually raise. Callers should then deal with those failures explicitly and deliberately, rather than having them surface unannounced.

Each of loadPKCS5Key, storePKCS5Key, loadPublicKey and storePublicKey opens a try block around file and cipher work. None of them declares any checked exception. Failures from PemReader/PemWriter, the cipher and the key factory probably escape through a sneaky-throw mechanism or a rethrow, so callers cannot name them. That matters for code such as ConfigurationOauthKeyStoreFactory.build, whose documentation says a listed exception makes a key get regenerated. Java rejects a catch of a checked exception that the called method is not declared to throw, so that catch needs the declarations.

I am choosing to declare the precise exceptions rather than wrap them all in one runtime or umbrella exception. Precise declarations keep each failure type distinct, which the regeneration logic needs, and they leave the exceptions unchanged. The PKCS#5 methods get the full set of crypto exceptions. The encrypted-key path touches key derivation, cipher setup and padding, so that set includes InvalidKeySpecException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, BadPaddingException, IllegalBlockSizeException and IOException. The public-key methods only read and write PEM, so IOException alone covers them.

Every caller now has to catch or propagate these, and that ripples outward. build() widens its throws list, and similar declarations spread to the crypto streams, SSLUtils and BootstrapDatabase. Other call sites still need a look before this compiles. A test should pin down two cases. First, a wrong password on loadPKCS5Key should surface as one of the declared checked exceptions rather than something unnamed. Second, a missing file on loadPublicKey should raise IOException.